The settings code that picks the default screen orientation uses a tablet check from the device helper, which now only answers device-capability questions such as shake-sensor support. The code should build again, and tablets should still default to landscape while phones follow the system.

SettingHelper reads "pref_screen_orientation" through getInt2. When the user has never set it, the default is 0 on a tablet and 2 otherwise. 0 maps to SCREEN_ORIENTATION_LANDSCAPE, and any value other than 0 or 1 means follow the system. The tablet test comes from DeviceUtil.isTablet2. DeviceUtil is now reduced to hasShakeSensor, so that call has nothing to resolve to. PackageUtil.getDeviceCode already gets the same answer from ViewUtil.isTablet2, so that is where the tablet check lives.

I could add isTablet2 back to DeviceUtil. That would give two copies of the same check that could drift apart, so the default orientation and the statistics device code might disagree about one device. Pointing at ViewUtil.isTablet2 keeps a single source. The behaviour only stays the same if ViewUtil.isTablet2 uses the same rule as the old check, which still needs a look. Every other caller of DeviceUtil.isTablet2 in the project probably needs the same switch. A test should check that, with the pref unset, a tablet configuration yields landscape and a phone yields follow-system, and that a stored value of 0 or 1 overrides the default on both.